The async sender behind RespCliAsync runs its send loop on only one thread, although the design calls for five. It also never really notices failures: a batch counts as successful as soon as sending starts, so commands that fail later do not count toward the consecutive-failure limit, and the sender keeps going forever against a dead socket. I want the sender to run all five loops, to count batches whose command actually fails, and to stop after enough of them in a row. Shutdown must end every loop. The tests need to pin all of this down.

Today the Sender's pool is built with a core size of 1, so only one InnerSend loop drains the queue. In the send path, errorCount is reset as soon as doSendByJsonMultiPram returns true. But that only means the connection acquire was started. Failures inside the future never raise errorCount, so checkStop can never trip when the socket is unreachable. On the Sender side, the core size becomes SEND_THREAD_NUM. The reset moves into the future so that only a command that succeeds clears the count. The connection is now also released when dispatch itself throws. With several loops sharing the queue, the isEmpty check followed by take() in isBatchFull is no longer atomic. One loop could block in take() after another loop has emptied the queue. I wrap the drain in a lock on the queue so the loops drain one at a time, and the existing comment stays true.

The test class has to follow. queuedMessagesGoOutInOneBatch assumes 100 messages leave as one batch and gives them 50 polls of 100 ms. With five loops taking from the queue, messages can land in several partial batches. A partial batch only goes out after roughly 10 s. So the test should only claim that every message arrives, and it should poll 150 times. The name changes to match what it checks. The expected set of "[i,\"é\"]" strings stays the same.

For failures I want to show two things: the chains still run, and enough failed batches in a row stop the sender. One hundred messages into a dead socket probably do not make twenty failed batches, so I raise the count to 2000. The latch still waits for 100 chain calls within 10 s. After that, the number of send loops must fall back to where it was before the RespCliAsync was created.

The hard part is seeing the loops at all, because the executor is private. I can count live threads whose stack contains a frame from a class ending in Sender$InnerSend, using Thread.getAllStackTraces. Other Sender instances, from earlier tests or from the shared watch client, may still be running in the same JVM. So each test takes a baseline first and compares against it, never against an absolute number. The helper polls every 100 ms for up to 15 s until the count matches. This covers both the roughly 10 s partial-batch delay and threads that take a moment to start or end. Passing -1 takes an immediate count to use as the baseline.

In the shutdown test I now also check that a fresh Sender reaches baseline plus five loops. That pins the core-size fix. Pool threads may be created lazily, but the Sender probably submits one InnerSend per thread at construction, so polling should cover any startup lag. After shutdown, which must still return within 5 s, the count must drop back to the baseline before I check that late messages are not sent.

One edge case: a baseline taken while another test's sender is still shutting down could drift. That is another reason the helper polls instead of counting once. The class comment should now describe failed batches, the five threads and shutdown.